ColumnDefinition keeps a column's type size in a field named `alias`, its scale in `defaultValue`, and its DEFAULT expression in `comment`. The Oracle dialect, the shared column-spec parser and the cached delegate all follow this mapping, so anyone reading or extending the code is misled, and mistakes are easy. The fields should be named for what they hold: size, scale and default value. The behaviour and generated SQL should stay exactly as they are now.

Right now `parseColumnSpec` in SqlSyntax puts the first type argument into `cd.alias`, the second into `cd.defaultValue`, and the parsed DEFAULT expression into `cd.comment`. A comment above it admits this is only "as the dialects read them." The Oracle dialect follows the same convention. Its MODIFY clause and `formatColumnDefinition` pass `alias` and `defaultValue` to `SqlSyntax.formatType` as size and scale, and `formatColumnDefinition` emits " DEFAULT " followed by `comment`. Its own type-spec parsing in the MODIFY path fills `alias` and `defaultValue` from the arguments. CachedDelegate passes `alias` and `defaultValue` to `TypeSupport.createColumn` in the size and scale slots. Nothing is wrong at runtime. The field names are simply lying.

I'll rename the fields in ColumnDefinition itself: `size` starts as "", `scale` as null, and `defaultValue` becomes the DEFAULT holder with an initial "". That is cleaner than keeping the old fields and adding helpers. Every reader switches at once and the compiler finds any I miss. The `copy` logic has to carry the new names. The odd comment in the parser can then go. I'll also drop the redundant cast in the type lookup while I'm there. Other dialects probably read these fields too, so I still need to check every use of `alias`, `comment` and `defaultValue` across the project. Any old `defaultValue` read that meant scale would still compile and silently change meaning. Tests should pin down that a column like NUMBER(10,2) DEFAULT 0 round-trips to the same Oracle SQL as before, that MODIFY output is unchanged, and that a blank default still omits the DEFAULT clause.